Our UI tests tap views by calling performClick directly. That fires the click handler even when a real user could not tap the view, for example because it is hidden, disabled or off screen. A test can pass while the screen is actually broken. Taps in the account tests, and across the suite, should behave like a user's tap so that such problems make the test fail.

In this test class the private tap helper calls screen.findViewById(id).performClick(), idles, and then drains the started activities to return the last one. The logout confirmation and the submit-success dialog press their "确定" buttons the same way, through shown(...).performClick(). performClick only runs the listener. It says nothing about whether the view could receive a touch, so these checks prove less than they appear to.

I'll route every tap through one shared click in Screens, imported statically, instead of adding guards in each test file. The same pattern appears in the address book, back office, main tabs and location flow tests, and one helper keeps the notion of "a user could press this" consistent everywhere. The helper declares ReflectiveOperationException, so tap has to declare it too. The test methods that call tap probably already throw Exception, which would need a quick check. The back office test's tall-screen qualifier can probably go once taps no longer depend on screen height. The tests should still pin the same outcomes as before: after pressing "确定" the logout flow starts the next activity, and the submit-success dialog finishes the activity. Any tap on a view that is not really reachable should now fail.